Route building in MerchantSchemeHandler, and in the other scheme handlers and screens, goes through assorted RouterHelper/ARouterHolder wrappers and a GarsarexNavigator name. These wrappers live in different packages and do the same job. Callers should use ARouter directly and a plainly named Router navigator, so routing code is consistent and easier to follow.

Today MerchantSchemeHandler builds its dispatcher postcard through RouterHelper.build from app.arouter. Its token-bearing route goes through GarsarexNavigator.navigate. Elsewhere the same idea lives under app.navigation.RouterHelper, router.RouterHelper, routing.RouterHelper, injection.RouterHelper and router.ARouterHolder. Each seems to be a thin pass-through to ARouter, so there is no real abstraction behind them, just noise. I'll call ARouter.getInstance().build directly. The path "/webViewModule/merchantDispatcher" stays the same, and so do applyRouteParams and navigation(request.activity, request.requestCode). The navigator call becomes Router.navigate with the same four arguments.

Across the other files I keep each call's semantics. The leftover getInstance().getClass() null checks stay, and so does the inject(this) call. In CashInCategoryActivity the introduction navigation uses a static ARouter.build, and I still need to check that it compiles, since ARouter's build normally hangs off getInstance(). I also need to confirm that app.router.Router really exposes a navigate with the old signature. A test should assert that merchant routes still carry appToken and that the dispatcher path and request code stay the same.